The learn-analysis request loses per-subject figures for pupils who have only a few subjects. The subject arrays are sized to the number of "zhnl" entries, while each subject writes to a fixed slot from chinese (0) to geography (8). For a pupil with math and physics, physics lands past the end and is dropped. Every known subject should appear in its own slot, however many subjects the response lists.

Right now the parser allocates subjectCounts and subjectRankings with length jsonArray.length() and then calls saveSubjectStats for each entry. That method maps a subject name to a fixed index, chinese 0 through geography 8. So with two entries, math goes to slot 1 and fits, but physics wants slot 3 and throws an index error. The surrounding try only prints the failure, and every entry after the bad one is skipped. The top-level figures stay set and listeners still get 313, so nothing visible fails. The data is simply partial. The cause is that the array size is tied to the entry count rather than to the slot layout.

I could shrink the index to fit the entry count. But callers read getSubjectCounts() by position, so the slots need to stay stable. Sizing both arrays at nine, one per known subject, keeps every slot valid and leaves missing subjects at zero. Unknown names are still ignored. I'll update the comments that describe the array sizing and the example of physics throwing. A test should serve a response with only math and physics, expect 313, and check that count 4 sits in slot 1 and count 3 in slot 3.